When the model resource fails to copy to disk in Face68TFLite_small, the streams can be left open and a truncated model file can stay behind, which the constructor then tries to load. Copy failures should release both streams and leave no partial file on disk.

Right now copy_file opens the raw resource stream outside the try, then opens a FileOutputStream inside it and copies in 1024-byte chunks. fos.close() is called only on the success path. If a read or write throws, the catch logs the failure but closes neither stream. Whatever bytes were already written stay in file_pt. The comment says the constructor still tries to load the file afterwards, so a half-written model probably gets loaded later as if it were valid. The InputStream is never closed on any path.

I'll move both streams into a try-with-resources so they close on success and on failure. In the catch I'll delete file_pt after logging. I'm keeping the catch-and-log behaviour rather than rethrowing, because changing the constructor's contract is out of scope. A test should force a write failure and check that no file remains and that both streams were closed.